In PushEditActivity, the method that binds the title and the two push switches is called dispatchBackToFragments. That name describes none of what it does. The same name is reused across many activities for unrelated jobs, which makes the code confusing to read and search. This method needs a name that says what it does.

Right now onCreate sets the content view, calls dispatchBackToFragments, then onReady. That method only looks up titleText, messageSwitch and dynamicsSwitch with findViewById. Its doc comment already says it binds the title and both switches before onReady uses them. Nothing about back navigation or fragments happens here. I'll rename it to findViews. That matches its job and the comment, and it keeps the call order in onCreate, so onReady still sees bound views. The same name shows up in many other classes for very different work: tag types, login callbacks, fragment creation, pay-failure dialogs. Those get their own descriptive names instead of one shared rename.

The method is public, so other code may call it. I still need to grep for outside callers and for any base-class or interface declaration it might override. If BaseActivity declares dispatchBackToFragments, that declaration needs a look too. Behaviour stays the same. A test only has to confirm the activity still starts and the switches are non-null when onReady runs.